The test for sending a profession certification into review leaves a pending certification in the shared stub server's store when it finishes. Later tests that read the creator's personal page then see a certification in review and behave differently. The test should put the stored certification state back as it was when done, whether it passes or fails.

aProfessionCertificationIsInReview signs in as Accounts.CREATOR and goes from the mine tab avatar to OwnerPersonalPageActivity, then through tvVerify into DDIdentificationActivity to send a certification. The stub server probably records what is sent under "main/account/certs", so the personal page afterwards shows one in review. That state outlives the test, so any later test that reads the same account's certs depends on the order the tests run in.

I'll snapshot the entry with server.store().get before anything is sent, deep-copying it so later writes don't change my copy. If it is null, I'll use an empty JsonObject. I'll move the body into a private helper and call it inside try/finally that puts the snapshot back, so a failed assertion still restores it. A teardown method would also work, but only this test touches this key, so keeping the save and restore next to it reads more clearly. One edge case needs a look: an entry that was missing comes back as an empty object, not absent, and readers of this key should treat both the same.